The booking adapters are cluttered with small bits of noise. In the keyword adapter, for example, a formatting call computes a date and then discards it, and a findViewById result is given a pointless cast. These make the code harder to read and trip static-analysis warnings. The wanted outcome is cleaner code with no change in behaviour.

In BookingKeyWordAdapter's getView, when waitClientItem.time is non-empty, the code calls ApplicationUtils.getLastModifiedFomatData(lastModified) and ignores what it returns. Only the value from getLastModifiedFomatNoY ends up in holder.dateTextView. The first call is probably just wasted work, but I should still check that getLastModifiedFomatData has no side effect anything relies on before I drop it. In ViewHolder, layout1 is assigned through a redundant (View) cast, because findViewById already returns a View. The TextView casts on the other fields are real narrowing casts, so they stay.

ConfirmBookingListViewAdapterNew has the same discarded call and the same cast, so I'm making the same edits there, along with a few nearby tidy-ups. The else branch and the phone number display stay as they are. There is nothing new to test. A quick check that the date column still shows the no-year format covers it.